The connect main screen's view model has fallen out of step with the code around it. The fragment now renders the `ConnectViewState` family through its current base fragment. The connections loader expects to read the view model's use cases and sent-request set directly. Onboarding, analytics, pagination and navigation have all moved to newer APIs. I want the view model brought onto those same contracts so the screen builds and renders loading, notification indicator, avatar, volunteer card, tooltip and connections or suggestions again. Click handling, analytics logging and refresh should keep working.

Today `ConnectViewModelImpl` extends `ConnectViewModel`. It registers states with `register<ConnectState.*>` and fires routing through `triggerEvent`. It starts work with `newCoroutine` and logs through `AnalyticsTracker.log` with `AnalyticsParameter` sources. It holds `volunteerStatus` and `connectionChannels` as `stateInApp()` flows. Its Connections state is built inline: two `mapLatest` steps turn the channel list into a `ConnectState.Connections`, using a snapshot of `sentRequestIds`, the suggestions, the request count and the role factory. Nothing around it speaks that vocabulary any more. The fragment switches on `ConnectViewState.TooltipState`, `NotificationIndicatorState` and `SuggestionsState.SuggestedState`. `ConnectionsLoader` and `ConnectionsFlatMapCollector` now take typed collectors over `ConnectViewState.SuggestionsState` and `PaginatedEndpoint2<Channel>`.

Rather than keeping the inline mapping, I'll hand the connections pipeline to those two helpers through `transformLatest`. `ConnectionsFlatMapCollector` re-emits each endpoint's `load()` and cancels the previous one. `ConnectionsLoader` reads the connect count once per list. It emits suggestions combined with `sentRequestIds` when the list is empty, and otherwise a `ConnectionsState` built from the channels. `distinctUntilChanged` stays at the end.

Because the loader is a separate class, it needs to reach into the view model. So the class drops `internal`, and `getSuggestedConnectionsUseCase`, `getConnectRequestsCountUseCase`, `memberRolePresentationFactory` and `sentRequestIds` become public. One side effect: in the empty-list branch the sent-request set is combined live. The comment saying a change to the set alone produces no new state probably no longer holds there and should be revisited. The `mapLatest` comment will also be stale.

The rest is mostly renaming onto the new base. The state calls become `registerState` with the `ConnectViewState` types, and `triggerEvent` becomes `navigateTo`, with chat opening through `openChat`. `newCoroutine` becomes `launch`, and `loadDataInParallel` becomes `initialize`. Analytics goes through `AnalyticsTracker.AnalyticsDispatcher.trackEvent`, with the `AnalyticsEvent2` screen-name parameters. I still need to confirm with whoever owns analytics that the chosen event constants match what each click should report. The volunteer-card one in particular sits under a classes namespace.

Several types change underneath. The avatar's second flag compares against `VolunteerStatus.READY` instead of checking `VolunteerOnboardingStatus.Submitted`; I need to verify READY really corresponds to the old submitted meaning. `PresentableVolunteerStatus.isActionable` becomes `Companion.isEligible`. `getConnectionChannelsUseCase()` is cast to `Flow<PaginatedEndpoint2<Channel>>`, which is unchecked. If `FlowProvider` ever yields something else, it will fail at collection time, not at compile time. Switching `stateInApp` to `shareWithDefaultTimeout` also changes what `first()` means. The comment in `fetchMoreChannels` relies on reading the current object immediately. With a shared flow, whether that holds depends on its replay and subscription, so that still needs checking. The endpoint call inside `fetchMoreChannels` needs a close look too. Pagination must still load the next page, so whatever `PaginatedEndpoint2` method I call there has to actually request more items.

A test should pin down the following:
- An empty channel list yields a suggestions state that reacts to `sendRequest` adding an id.
- A non-empty list yields a `ConnectionsState` carrying the count read once.
- The avatar flag is true only for READY.
- `performVolunteerCardAction` neither logs nor starts onboarding when the status is not eligible.
- `fetchMoreChannels` leads to a further page being loaded.
- Each click dispatches the expected routing action.
- A channel with no members throws `NoSuchElementException`, as the loader documents; the test should record that.